The class circle screen has several related faults. Searching from the static search box sends URL-encoded text to the search screen, but the title-bar search sends raw text, so the same query behaves differently. When a pull-up page load fails, that page is skipped on the next try. An empty or malformed reply leaves the refresh spinners running. The keyboard timers keep their threads alive and hold on to the screen's views after it is gone. I want both searches to behave the same, failed pages to be retried, spinners to always stop, and no leftovers after the screen closes.

Today the two search entry points disagree. The title-bar popup puts seekInput's raw text into the "message" extra. The static popup instead passes URLEncoder.encode of searchInput's text, in UTF-8, and it does so in both of its handlers. As I understand it, SeekActivity encodes the message itself when it builds the request URL, so the static path ends up encoded twice. That still needs a check in SeekActivity. If it holds, the fix is to pass raw text everywhere, drop the URLEncoder import, and update the comments that describe the split. I prefer that to encoding in both places, because one place owns the encoding and the two call sites can no longer drift apart.

Paging has a simple cause. onFooterLoad increments page before it calls getData. onError only stops the two animations and never undoes the increment, so the next pull-up asks for the page after the one that failed. I'll step page back in onError, but only when page > 1, so an error on the first page or on a pull-down refresh can't take it to zero or below. The same onError serves both directions, so this guard is what keeps the header path correct.

getJson only calls onHeaderRefreshFinish and onFooterLoadFinish inside the non-empty branch, at the end of the try. An empty or null reply skips them, and so does any exception, such as a catalog missing catalogId, catalogName, total or catalogImg. Either way the spinner keeps turning. I'll move both finish calls after the try/catch so they always run. I'll also call adapter.notifyDataSetChanged there, guarded on adapter being non-null. Catalogs parsed before a failing entry then still show, and the catch only drops the rest. The inline comments that claim the opposite need rewording.

Each keyboard popup schedules a Timer task after 500 ms that reads the seekInput or searchInput field, and the Timer is never cancelled, so its thread lingers. I'll capture the field in a final local before scheduling, use that inside run, and cancel the timer once the task has run. The capture matters because I also want onDestroy to release the popup views. Otherwise a task that fires after destroy would read a null field and crash.

For onDestroy, the static popup builds its views from a context that is passed in, and the fields are probably shared beyond one instance. A second instance of this activity could own them. So I'll only null seekLayout, seekInput and seekPopupWindow when seekInput's context is this activity. The same goes for searchLayout, searchInput and popupWindow, keyed on searchInput. That keeps one instance from wiping out views another instance is still showing.

Tests should cover these cases. A failed footer load followed by another pull-up asks for the same page number. An error while page is 1 leaves it at 1. An empty reply and a reply with a malformed catalog both finish the header and footer animations, and the second still shows the entries parsed before the bad one. The static search sends the same extra as the title-bar search for text with spaces or non-ASCII characters. Destroying the activity within 500 ms of opening a popup does not crash when the timer fires.